On a first launch, anything that reads the first-run preference as the app starts can get nothing back, because the value is not written until the startup refresh runs. First-run behaviour, such as the first-run marker in the web view's user agent, then misses. Readers of the first-run value should always see the value that refresh has set.

Today firstRunFlow is a plain map over dataStore.data. A collector that starts before the refresh routine has written its defaults gets whatever the store holds at that moment. On a clean install that is probably null for firstRunKey, and a caller taking the first emission treats it as "unknown" rather than "first run". The refresh routine is the only place that seeds these keys, so readers of the first-run value need to wait for it.

I am adding a CompletableDeferred that refresh completes once its edits are done. firstRunFlow becomes a cold flow that awaits it and then emits everything from the mapped data store flow. Reordering the callers would be the other fix, but it is fragile and spread across the app. I am gating only firstRunFlow; pushSettingFlow and deviceIdSource stay as they are. complete is idempotent, so a later refresh does no harm. The edge case is that if refresh never runs, or throws before completing, collectors hang. Tests should cover this path: after startup the user agent ends with " isFirstRun", and after the push answer, firstRunFlow.first() reads false.